The level list adapter tints its status and icon backgrounds through an opaque helper, `b0.a_2.c`, and nobody can tell what it does. Other files are moving to the standard AndroidX color APIs. This one should do the same, so the tint lookup is readable, with unchanged behavior.

Right now, in the row binding, finished or learnable items take their level color from `LevelColors.getLevelColor(item.levelPos)`. Every other item gets `R.color.gray`. Either way the resource goes through `b0.a_2.c(l(), ...)`, and the result is assigned as `backgroundTintList` on both `statusIcon` and `icon`. Since that property takes a color state list, the unclear helper is probably a wrapper for fetching one. The neighbouring files map `a_2.b` to `ContextCompat.getColor`, which fits that reading for `c`. So I'm swapping it for `ContextCompat.getColorStateList` with the same context and resource arguments, and adding the import.

I'm not using `getColor` and wrapping the result myself, because the direct call keeps any state-list resources intact. The branch condition and the resource choice stay exactly as they are. A test should confirm that finished and learnable rows still show their level color, and that other rows show gray on both views.